The beauty controls exist only as the view the live-start screen uses. Before their first video call, users should get a preview screen with the same beauty settings. The controls need to work as a reusable panel that opens over any screen, and the live-start fragment must keep working.

The live-start fragment, RoomStartLiveQiniuFragment, implements BeautyView.BeautyChangeListener and receives beauty changes through it. The new pre-call settings activity needs the same controls as a pop-up it can open and dismiss. That is why the component becomes BeautyPanel, which the activity creates, gives a listener and shows at the bottom. If I kept BeautyView and made a second panel beside it, the listener contract would exist twice and could drift. So I rename it and point every implementer at BeautyPanel.BeautyChangeListener.

For this fragment, the change is only the import and the implements clause. Its callback bodies should stay as they are, as long as the listener keeps the same methods. The activity's overrides suggest those methods are onBeautyChanged, onFaceShapeSelected and onFilterSelected, but I still need to check them against the old interface. I also need to find any other references to BeautyView and any layout that inflates it. A check should confirm that the fragment still compiles and that slider and filter changes still reach its renderer.